The view binding classes in the main module read their layout and view ids from com.obroto.main.Resources2 and not from the module's standard R class. They should point at R, so that inflate and bind resolve the same ids the build generates for these layouts.

Right now MainRecyclerEmptyMyGenBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_recycler_empty_my_gen, and bind looks up Resources2.id.tv_go_to_gen before it casts to RTextView. Many sibling bindings have the same pattern, including MainPopCropTipsBinding, MainFragmentSplashBinding and MainRecyclerItemTopTabBinding. It's unclear why Resources2 is used at all. I shouldn't rely on it to stay in step with the resource ids the build generates, because a mismatch would inflate the wrong layout or make bind throw for a missing view.

The fix is a plain reference swap: import com.obroto.main.R and use R.layout and R.id in every binding that uses Resources2. The inflate and attach flow and the labeled missingId block stay as they are. Once the swap is done across the other binding files, I still need to check whether anything else references Resources2 before deciding whether to keep it. A test should inflate each layout and confirm that bind finds its required child, for example tv_go_to_gen, without throwing NullPointerException.